The float seek bar's public API has awkward names that look like typos. The listener setter is spelled setOnFlatSeekbarChangeListener ("Flat" instead of "Float", lowercase "bar"). The FloatSeekBarListener tracking callbacks carry a meaningless "2" suffix: onStartTrackingTouch2 and onStopTrackingTouch2. Callers such as the line style preference dialog have to use these confusing names. The API should read naturally and match the platform SeekBar listener's method names, so the class is easier to find and use.

Today FloatValueSeekBar registers itself as the platform OnSeekBarChangeListener when setOnFlatSeekbarChangeListener is called. It then forwards events to its FloatSeekBarListener: onProgressChanged becomes onValueChanged with the progress converted to a float, and onStartTrackingTouch and onStopTrackingTouch forward to onStartTrackingTouch2 and onStopTrackingTouch2. It is unclear why the "2" suffix is there. Since FloatSeekBarListener does not extend SeekBar.OnSeekBarChangeListener, giving its methods the platform names causes no overload conflict. The view's own overrides will read as listener.onStartTrackingTouch(seekBar), and the signatures stay the same. I'll rename the setter to setOnFloatSeekBarChangeListener, which fixes both "Flat" and "Seekbar". I'll also update the comment in onProgressChanged that names the setter, so the note that the listener must not be null still points at the right method.

This is a pure rename with no behaviour change. Every implementer and caller has to move with it. The anonymous listener in LineStylePreference is one such caller: it sets the listener on dialogSeekBar and implements the two tracking methods as empty bodies. I still need to search the rest of the project for other uses of the old names, because anything missed will fail to compile rather than misbehave at runtime. A test, if one is added, should confirm that starting and stopping a touch reaches the renamed callbacks, and that progress changes still arrive as float values through onValueChanged.